StickerView and CustomStckerTextView each carry an identical copy of the listener field, its setter and the three overrides that forward delete, edit and to-top taps. They differ only in the view type passed. This is duplication that drifts easily. The listener handling should be written once for all stickers, while callers keep receiving the concrete sticker type.

Right now CustomTextView declares abstract deleteClicked, editClicked and topClicked, which onTouchEvent calls. Each subclass keeps a private operationListener and forwards those calls to it. Each also declares its own nested OperationListener with onDeleteClick, onEdit and onTop. The only reason for the copies is that onEdit and onTop need the subclass type. I'll make the base generic with a self type, CustomTextView<T extends CustomTextView<T>>. The base then holds a Listener<T> and calls it directly, casting this to T under @SuppressWarnings. A non-generic listener taking CustomTextView would force callers to downcast, so the self type is the better choice.

StickerView becomes CustomTextView<StickerView>. It loses the field, setter and overrides, and keeps OperationListener as an empty sub-interface of Listener<StickerView>, so existing implementers and the setOperationListener call still compile. CustomStckerTextView gets the same treatment. One edge case remains: the base calls the listener without a null check, just as the old subclasses did. Callers probably still need a look to be sure they always set it before touches arrive. A test should check that tapping a sticker calls onEdit and onTop with that same instance, and that the delete handle calls onDeleteClick.